The tab counter wiring in TabLayoutFragment is hard to read. The three LiveData feeds for released, expected and all items are built and observed through unclear short names, such as a call `o` on `h1_2`, a cast to `p0_2` and a method `e`. Nobody can tell at a glance that these are a map over the items data and an observe call. I want this code, and the same pattern in other fragments, to use the standard AndroidX lifecycle names, so it reads like ordinary LiveData code. Counter behaviour must stay exactly as it is.

Today the fragment takes `getViewModel().repository.store.itemsData`, casts it to `androidx.lifecycle.p0_2`, and passes it with `ItemFilterFunction.FILTER_DISCOUNTED` or `FILTER_NOT_DISCOUNTED` to `h1_2.o`. That yields the released and expected feeds. The unfiltered data serves as the "all" feed. Each feed is then passed to `e` with the view lifecycle owner and a `CallbackObserver` wrapping a `TabCounterReference`. The comment above already explains the intent: three views of the same data, each tied to the view lifecycle owner so a recreated view does not stack up observers. The code just doesn't say what it is doing. From how they are used, `h1_2.o` is `Transformations.map`, `p0_2` is `MutableLiveData`, and `e` is `LiveData.observe`.

I'm renaming the calls to those library names directly rather than adding local helpers or aliases around the unclear ones. A wrapper would keep the unclear names alive and add one more thing to read. The public AndroidX API is what any Android developer already recognises. It also matches the declared types here, since the variables are already typed as `LiveData` and `LifecycleOwner`.

Behaviour has to stay identical. The filter functions, the `TabCounterReference` arguments (method names, signature strings and the trailing ids 1, 2 and 3), and the use of `getViewLifecycleOwner()` for each observer all stay as they are. The cast of `itemsData` keeps the same role with a readable type. Each filtered feed is still a separate mapped LiveData, so each counter still gets its own stream.

The same pattern appears in other fragments: CreditReconciliationFragment, PreBookItemListFragment, InvoicesListFragment, AbstractCountGraphFragment (which also uses `MediatorLiveData` source add and remove), and TabStatePagerAdapter. They should be moved to the same names together so the project reads consistently. Some chained calls elsewhere may still need a look afterwards. For tests, I want to confirm three things: the released, expected and all counters still update from the same items list; the view-owner binding still drops observers on view destruction; and recreating the view does not produce duplicate counter updates.